Several date-handling comments still explain Calendar fields by their raw numbers, such as "Field 7 is DAY_OF_WEEK" and "Fields 1, 2, 5, 11, 12 and 13 are…". The code already uses the named constants, so these notes are noise. They should go, keeping only the parts that still tell a reader something.

In the day-of-week helper, the code already calls messageTime.get(Calendar.DAY_OF_WEEK) and startOfToday.set(Calendar.YEAR, …) with named constants. The comments above those calls still translate numeric field indices into names. That translation no longer matches anything a reader sees, and it invites confusion about whether magic numbers are in use somewhere. I am trimming the comments and not rewriting the code, because the behaviour is already right. The subtract-one indexing into dayOfWeeks, the clamp when dayOfWeek is below zero, and the note that milliseconds are left as they are all stay.

I keep the facts that are not obvious from the constant names. DAY_OF_WEEK is 1 for Sunday, so subtracting 1 gives index 0 for Sunday. Milliseconds are not reset. The same cleanup applies to TimeFormatter, where the "Fields 1, 2 and 5" note goes. In BirthdayPickerDialog I keep only the reminder that MONTH counts from 0. Other files with similar notes probably need a look too. This is comment-only, so no test is needed.